The in-app update code in MainActivity and its Robolectric test base is hard to follow. It relies on opaque names like b_2.h, m4_2, q, c_2.a_4() and e_2, and the activity even stores the update manager in a field called consent. Rename these to descriptive names so update behaviour can be read, tested and maintained without guessing. Behaviour must stay exactly the same.

Today MainActivity lazily creates a shared holder in the static b_2.h under a lock on b_2.class. It builds it from a q wrapping the application context, or the activity when that context is null, and the extra argument 1. It then pulls the manager out through a cast chain, (e_2) ((c_2) holder.n).a_4(), and stores it in a field named consent, which is misleading next to consentInformation. The test base AppTestCase does the same construction without the lock, so that its updateManager() returns the same instance the activity will find, and setUp clears b_2.h between tests. I'm renaming these to AppUpdateManagerFactory.component, UpdateComponent, ContextModule and managerProvider.get(), with AppUpdateManager as the manager type. That lets both sides drop the casts.

The edge that matters is that the test and the activity must keep sharing one static slot, and the test must still null it before each test, or instances leak across tests. The ContextModule argument 1 stays as it is. The other uses need the same rename: the onResume task plumbing, ClickAction's completeUpdate call and UpdateTest's local types. The existing UpdateTest cases should keep passing unchanged. They cover flow start, the downloaded snackbar and the listener showing the snackbar until destroy.